The cell models compare their nullable values through a scatter of helpers: `d6.DateBindingAdapters`, `bindings.DateBindingAdapters`, `utils.compareNullable`, `comparators.NullableComparisons` and `utils.compareNullableDoubles`. Some are date-binding classes used for numeric sorting. These should become one shared null-safe comparison, so sorting rules stay consistent and are easy to find.

Right now `NewsSentimentCell.compareTo` casts the other cell to `NewsSentimentCell`, which throws `ClassCastException` for any other type. It then hands both `value`s to `DateBindingAdapters.compareNullable` from package `d6`. That is an odd place for general comparison logic, and the name `d6` is unclear. The sibling cells reach four other helpers. `TotalGainCell` and `VolumeCell` use another `DateBindingAdapters`, `IntValueCell` uses `utils.compareNullable`, `ExpertSignalCell` uses `NullableComparisons`, and `PriceChangeCell` uses `compareNullableDoubles`. Null ordering could differ between them, and I would need to check each one to know.

I'll route every cell through a single extension, `compareToNullSafe`, in `com.welmebex.android`. I'm choosing an extension over one more static object because the call reads naturally at each call site, as in `value.compareToNullSafe(other.value)`. It needs to be generic over `Comparable`, since the receivers include `Int?`, `Double?` and whatever type `value` is here. The casts stay as they are.

Tests should fix where null sorts against a non-null value and confirm that two nulls compare equal. I'll also look at whether the old helpers still have callers before deleting them.